Several test classes each keep their own private copy of the same helper that reads a TextView's text from an activity by id. The duplicates should be removed so every test reads view text through one shared test support helper, keeping the suites consistent and easier to maintain.

Right now GoodsDetailTest defines a package-level static text(Activity, int) that casts findViewById to TextView and returns its text as a string. PayResultTest, CreateOrderTest and OrderJobsTest each carry the same body. ZenbevioPayTest does the cast inline. GoodsDetailTest and OrderJobsTest already import await from AccountSupport, and that class already has type(), the write-side counterpart. So AccountSupport is the natural home for a public static text() with the identical body. Keeping per-class copies would let them drift apart.

In this file I drop the local method and add a static import of AccountSupport.text. Call sites stay unchanged because the signature matches. The other test classes get the same treatment, and any imports left unused, such as TextView in PayResultTest, should go. Behaviour must not change: the existing assertions on view text should still pass exactly as before.